When the topic post list in PostTopicActivity is pulled to refresh, the old posts stay on screen until the new first page arrives. If the reload brings back nothing, the stale posts never go away. A refresh should empty the visible list at once, so users never see outdated posts as if they were current.

The refresh listener in PostTopicActivity calls postData.clear() and then getData(page++). The comment there says the list is emptied so that page 1 simply appends to an empty list. That is true of the backing data, but the adapter is never told about the clear. The RecyclerView keeps showing the old rows until some later notification happens. When the server returns no posts, that notification probably never comes, and the stale rows stay. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. A range-removed notification would need the old size captured before clearing, and it gains nothing here because the whole list is reset. The existing append path is probably fine once the list really starts out empty, but that still needs a look.

For the test, I open the first topic and wait until the RecyclerView has children. Then I remove "posts" from the server data so the reload cannot repopulate the list. I fire the SwipeRefreshLayout's listener through ReflectionHelpers, idle, and assert the child count is 0. That pins down that the refresh itself empties the list, not the response that follows.